In the cancelled-orders list, the load-more gesture can fire while an earlier request is still waiting for its reply. Load-more changes the stored mode straight away, so the pending reply may be applied as the wrong kind of update, for example appended when it should replace. That gives duplicated or mixed rows. A load-more made during a pending request should just end its footer spinner and change nothing.

Right now `getOrderList` sends `PostRequest.getOderList` and returns. The handler stops both animations and then reads `work_type` to decide whether a reply replaces or extends `list`. `onLoadMore` sets `work_type = 8224` with no regard for any request in flight. If a refresh (8225) or another load is still pending, its reply is read under the new mode. The mode is a single field shared by every request, and nothing ties it to the request that set it. That is the cause.

I'll add a boolean, `isruning`. It is set in `getOrderList` just before sending and cleared in the handler right after `stopAnimation`, before the switch, so every outcome clears it, errors included. While it is set, `onLoadMore` calls `xListView.stopLoadMore()` and returns before touching `work_type`. Carrying the mode with each request would be more exact, but the handler only has `msg`, so the flag is the smaller change. If a request ever fails to post back to the handler, load-more stays blocked. That probably needs a look in `PostRequest`. The same guard goes into the other order lists. A test should refresh, trigger load-more before the reply arrives, and check that the list is replaced, not appended, and that the footer stops.